The login dialog has been reworked. Its localized strings and its helpers for saving the username and password now live under different names. The change-password result listener still points at the old ones, so it no longer builds. It needs to use the dialog's current strings and save helpers so that a password change behaves as before: success toast, saved credentials, account page, and error toast and report on failure.

On errCode == 0 the listener stores the returned entity on the dialog and sends message 3 to uiHandler to show the account page. It toasts a success text and saves the username with this.password, then sets actionTag and actionMessage. On a negative code it toasts a generic error, uses that same text as actionMessage, and calls reportError with errMsg and "doChange". Codes 66 and 7 fall through to clearPasswordState. The fields and static helpers it reaches into on BeldelinLoginAppDialog were renamed: the messages holder became lang, and saveLoginInfo became saveUnamePass. So the listener has to follow the renames.

I could keep a thin adapter under the old names, but that leaves two string sources to maintain. Renaming at each call site keeps the dialog as the single owner. The bind listener, the bind-with-code thread and the bind error runnable get the same treatment. The old separate generic-error text now probably maps to networkErrorMessage. So the toast and actionMessage must still come from one call and stay identical. A test should check two things. A successful change toasts passwordChangedMessage and saves entity.getUname() with the unhashed this.password. A negative code toasts the same text it reports, and still passes errMsg to reportError.